The Siebel event invocation thread misbehaves in several error and lookup paths. When a connection cannot be made, or an unexpected exception occurs while handling an event, the error is only logged or raised internally and the waiting Siebel server gets no reply. Other problems: the wrong business component is opened; a failed MVL field lookup is cached; the parent business-component walk can loop without advancing and overwrites the working component; and the first XML converter service is not released when falling back. Siebel callers should get an error reply (code 440), and these lookups should behave correctly.

Today the run loop catches a generic Exception and only logs it. A caller on the other end of the ClientSocket stored in dataTable is left waiting for a reply that never comes. The connection setup is similar. initConnection turns incorrect credentials into a SiebelJDBException, but any other Siebel error is only logged, and the method goes on to return siebelDataBean, which is probably null at that point. The caller that wraps initConnection also only fires getContext().newEvent and then carries on with that bean. I want every failure on this path to end with a reply to the Siebel server carrying code "440" and the exception message, sent through replyToSiebelServer with the ClientSocket from the data map. In the caller I reply and then rethrow, so the normal fault handling still sees the exception. In the generic catch the reply itself can throw SiebelPluginException, so I wrap it and log that failure instead of letting it escape the handler.

Making initConnection throw in the non-credential branch means building a SiebelJDBException from ERROR_MAKE_CONNECION, siebelConnection and e1.getMessage(). I still need to check that a constructor with that argument shape exists. The Javadoc has to change as well, because it currently says other Siebel errors are only logged.

The business-component lookup calls sblBusObject.getBusComp with getBusObjName(). That only works when the component happens to share the business object's name. It should use sblBusCompObject.getName(). This is a plain wrong-argument bug, not a design question.

The MVL cache stores whatever getBusinessComponentField returns. The map is a ConcurrentHashMap, and that map rejects null values, so a lookup that finds nothing probably ends in a NullPointerException rather than a clean miss. I only put the attribute when it is non-null. A miss is then retried on the next record instead of being remembered, and I reword the field comment to say that only found fields are cached. Caching a sentinel for misses would save the repeat lookups, but it would mean changing every reader of the map, and a missing MVL field should be rare.

The parent walk has two problems. It checks sblBusComp.parentBusComp() but only moves up when the name matches. If the immediate parent does not match and no exception is thrown, it keeps checking the same parent forever. When it does match, it reassigns sblBusComp, the method's own working component, which can change what later code in the method operates on. I use a local parentBusComp that starts at sblBusComp and moves up one level every iteration. The loop then stops only when the lookup fails, which the catch block probably handles by clearing flag, presumably on a null parent or a Siebel error. A match no longer changes the caller's component. One edge case stays as it is: after a match the walk keeps going, so a matching ancestor further up would overwrite the value in filterAttributeMap.

In the XML conversion, when "XML Converter" fails or the output looks like EAI format, busService is reassigned to "EAI XML Converter" without releasing the first service. I call release() on it first. I still need to check that the later cleanup releases only the current reference, so the first service is not released twice.

Tests should pin down several things. A connection failure that is not a credentials error must throw, and a 440 reply must reach the socket. An unexpected exception in the run loop must also produce a 440 reply. The business component must be fetched by its own name. A field lookup that finds nothing must be retried rather than cached. The parent walk must reach a grandparent match and must stop without touching sblBusComp. Finally, the fallback from "XML Converter" must release the first service.